The presenter methods that request messages, convenience messages and evaluations have parameter names that do not match what the values are. GetMessage takes names like type, paren, after and next. ConvenienceMessage takes myself, userId and update. SaveEvaluation takes markType, message and grade. ListEvaluation takes convenience and update. Anyone reading the code or calling these methods has to guess which value goes where. The names should describe what is actually sent, and they should read the same across the presenters and contracts. The requests themselves must not change.

In ConvenientPresenter, each of these methods passes its arguments straight to the helper in the same order, plus two trailing empty strings for GetMessage. The names are the only problem, and they are misleading. The position argument in SaveEvaluation and ListEvaluation never goes to the helper; it is only echoed back to the view. The contract interfaces use yet another set of names (id, parentId, type, areaName; markType, update), and the Home and ListFrag presenters have their own. I want one vocabulary everywhere: page, typeNid, itype, sort for GetMessage; page, isConvenience, itype for ConvenienceMessage; pid, messageNid, content for SaveEvaluation; messageNid, page for ListEvaluation.

I am renaming rather than restructuring. Every call keeps its argument order and count, so no behaviour changes and no caller needs editing. Java does not bind by parameter name, so the contract interfaces and the Business, Home and ListFrag presenters can be renamed alongside without breaking any implementations. The comments that mention the old names need updating too, especially the ListEvaluation comment, which calls the first argument a mark type. It is a message nid. ListFrag is the odd one out: its ConvenienceMessage takes isConvenience as an int in last position and reorders it when calling the helper. That reordering stays exactly as it is. Only the names and the comment change so the order difference reads correctly.

There is little to test beyond compilation, since no value moves. A useful check would still confirm that each presenter forwards its arguments to the helper in unchanged order, and that position comes back in the save and list callbacks. That guards against someone "fixing" the order to match the new names.